Storage path accessors are named differently from one database class to the next (settingsPath, getConsentKey, databasePath, databaseName and so on). That makes it hard to tell which call resolves which user-data path. TelroTo and the other callers should use one shared, consistently named set of path getters.

Today TelroToDB gets its storage paths from databasePaths through short ad-hoc names. The connect/disconnect read and the writeSNConnectDisconnectToDB write both call connectDisconnectPath(). writeTelroToSettingsToDB calls settingsPath(). Other classes use getConsentKey, getRpDatabasePath, databaseName and similar. I'm moving every caller onto the descriptive getters of the shared storage interface, whose suspend getters wait until a user is signed in. That means getConnectionDisconnectionTimePath and getTelroToSettingsPath here. I'm not keeping the old names as aliases, because that would leave two vocabularies side by side. I still need to confirm that these lambdas inside runDatabaseCall can call suspend functions.

The pairing matters more than the names. ReadSettingsFlowContinuation observes the same path that writeTelroToSettingsToDB writes, so both have to move to getTelroToSettingsPath together. The connect/disconnect read and write likewise must keep sharing one getter. The consent handling should stay as it is: LOCAL for connect/disconnect, CLOUD for settings, and clearCurrentVersions false. Tests should pin that each write and its matching read or observe resolve to the same string, and that this string equals what the old accessor returned.